The JSON adapters serialize through writer calls named b(), l() and e(), which are unclear and don't match the usual JsonWriter API. This adapter, EvaluateDSRFamilyRequestJsonAdapter, and its siblings should use the standard readable writer method names so the serialization code is maintainable.

Right now toJson in EvaluateDSRFamilyRequestJsonAdapter throws on a null value_. Otherwise it opens the object with writer.b(). It writes each key with writer.l(...) and closes with writer.e(). The keys are children_configured, children_with_wifi_device_assigned and children_with_content_filter_active, each followed by intAdapter.toJson for the matching property. It is unclear what b, l and e mean without reading them as begin, name and end. At least one adapter carries a comment explaining exactly that, which shows the names aren't self-describing.

I'm swapping them for beginObject(), name() and endObject(), one for one. Key strings, key order, the null check and the int adapters stay as they are, so the JSON output should be identical. The same mechanical rename applies to the other adapters: CoachTag, SafeSearch, RevokeTokenRequest, ServiceInformation and the rest. The stale b()/l()/e() comment in OpenIdRefreshTokenRequestJsonAdapter probably deserves a look too. A round-trip test should pin the exact JSON, keys in this fixed order, plus the NullPointerException for null.